The API layer names its calls by number: request111, request129, sendRequest117 and so on. Nobody can tell what a call does without opening the client to find the endpoint string. Every presenter method and its client method should be named for the endpoint it hits, so call sites read plainly.

Right now DriverRegisterActivity calls presenter.sendRequest129 to load vehicle types and presenter.sendRequest111 to submit the registration. The presenter wraps ApiClient.request129 and request111, which post to an endpoint path ("register" for 111). The numbers are only request codes. They say nothing about behaviour, and 117 is the worst case: request117First posts update_device_token and request117Second posts logout, so you have to read the body to tell them apart. I'll rename the ApiClient methods after their paths, for example register, getVehicleTypes, updateDeviceToken and logout, and give the presenter wrappers the same names. I won't keep the old names as aliases, because that leaves two ways to call the same thing.

The integer request codes stay as they are, 111 and 129 here, because response handlers probably switch on them. Changing them would alter behaviour and not just naming. Everything else in this activity stays untouched. That includes the order in which vehicleTypes is created before the fetch, since its response handler appends to that list.

The renamed methods are also called from ProfileActivity, ProfilePresenter, the dashboard code and probably other presenters, so every caller has to change together or the build breaks. The comments that mention the old names need updating too. Since this is a pure rename, the build should be enough to catch misses. A test only needs to check that each call still posts to the same path with the same request code.